On the folder management screen, a long-pressed folder can be dropped anywhere in the list. A custom folder can land among system folders, or a system folder among custom ones. The side menu lists folders by type first, so the saved order then disagrees with how the menu groups folders. A dropped folder should only move among folders of its own type. A drop on a folder of another type should leave the list as it was.

The touch listener in FolderSortActivity reads the row under the finger with pointToPosition. On ACTION_UP, if both dragFrom and to are valid positions, it takes the folder out of the adapter and inserts it at to, with no check on what sits there. The side menu probably orders folders by type before anything else (FolderModel is where to check). So a cross-type move saves an order that the menu then shows differently. The simplest fix is to require that adapter.getFolder(to) and adapter.getFolder(dragFrom) have the same getType() before the move. Clamping the drop to the nearest same-type slot is an alternative, but it would move a folder somewhere the user did not lift their finger. An ignored drop is easier to understand. The existing INVALID_POSITION checks stay ahead of the type check, so getFolder is never called with an invalid position. I'll also note the rule in the class comment.

A test should find the first folder whose type is 3 (custom), which has a system folder just above it. It should scroll so both rows are in view, then long-press that folder and lift on the row above. The list order must stay exactly the same. I'll pull the press-and-lift into a helper so the existing drag-to-the-top test uses it too.